The card-ad show/hide callback is declared twice. The `card` package has its own interface with `onBannerShow`/`onBannerHide`. The `app.ads2` loaders report the same events as `onShow`/`onClose`. Every listener should implement one shared callback contract so the loaders can drive them all the same way.

`AdEventDispatcher` implements the card callback through `onBannerShow(list)` and `onBannerHide()`. The first makes the holder's container and the `clLoading` view visible; the second sets them to GONE. That matches the old `card.CardCallback` interface. The loaders in `app.ads2` speak `onShow`/`onClose`, so there are two parallel contracts for one event. I make `card.CardCallback` a typealias of `app.ads2.CardCallback` instead of writing an adapter that forwards one pair of names to the other. That way existing `card.CardCallback` references keep compiling, and every implementer has to adopt the new names. That covers `DispatchAdapter` and `CallbackRouter` as well as this class.

The bodies stay as they are. Only the overridden names change, and they must match the `app.ads2` signatures exactly or `override` will not compile. The unchecked `ctx as BannerHolder` cast and the non-null `findViewById` for `clLoading` are unchanged, and so is their failure mode. A test should confirm that a loader calling `onShow` makes both views visible and that `onClose` sets both to GONE.